The network callbacks accept an object typed `HttpResponse2`, but that object is really the request, which also carries the reply fields such as the error code. The name misleads anyone reading a callback. The type should be named for what it is, with every callback (login included) using it, so the code reads correctly and still compiles.

The login callback's constructor, onSuccess and onFailure all take an `HttpResponse2`. The first thing onSuccess does is cast it to `UserRequest` and read `ruId` and `userName` from it. The other callbacks follow the same pattern: collect casts to `CollectRequest`, share casts to `DetailRequest`, and chapter list checks for `BookPageRequest`. So the object passed around is the request, and it carries its own result. The name `HttpResponse2` hides that. I am renaming the type to `HttpRequest` instead of adding a wrapper or a second type, because the object already holds both roles and a rename changes no behaviour.

The rename has to happen everywhere at once. BaseCallback's constructor and its abstract onSuccess and onFailure signatures must change, or the overrides stop compiling. Every subclass and every import of `com.elmevia.tyyd.audiobook.network.HttpResponse2` needs updating too. Some javadoc still says "HttpResponse", which probably deserves a look. The test is simply that the build succeeds and that login still stores the ruid and user name on success and shows the login-failed toast on failure.